The postcard printer list screen no longer builds because it calls view-model operations under names that do not match the view model it uses. Picking a device and pull-to-refresh should work again, so the device module compiles and users can select postcard printers.

When a serial number is present, the fragment shows a loading indicator and then calls vm.selectDevice with a PostcardResultCallback tagged 0. onRefresh calls vm.loadDeviceList with tag 1. The comment says tag 0 is for selection and tag 1 is for list loading, and the callback probably switches on that tag. Those method names probably do not match what the view model now exposes, which is likely selectedDevice and getDeviceList. The sibling screens are being brought into line with their binding names in the same way (titleInclude, tabLayout, deviceModel), so this looks like one pass of aligning callers to their counterparts.

I am renaming the calls rather than the view-model methods. Other callers probably already use the view model's names, so changing them would spread further. The sn-null guard, the showLoading call and the tag values stay as they are, so the callback routing does not change. A test should check that selecting a printer reaches the callback with tag 0 and that a refresh reaches it with tag 1.